When the contact picker opens with no local contacts, it hides the contact list and the choose card. If the user then syncs their phone contacts from that empty picker, the list and card stay hidden even though contacts now exist, so nothing can be chosen. They should appear once contacts are available.

getContactsFromServer clears albumList and reads only the local SQLite database. When no contacts come back, it sets recycler_view and cardViewChooseContacts to GONE. When contacts exist, it sets up the layout manager, animator and adapter, but never sets visibility back. A fresh fragment starts with both views visible, so the bug doesn't show there. After the empty branch has hidden them, though, a later reload on the same fragment (the sync from the empty picker) fills the adapter into views that stay hidden. The fix is to set both views to VISIBLE in the non-empty branch, so each reload decides visibility from the data. I prefer that to re-showing the views at the sync call site, because any other reload path is covered too. I'll also update the method comment.

A test should open the drop-contact picker with no contacts and assert the choose card is GONE. It should then provide phone contacts, grant READ_CONTACTS, tap layoutSyncContacts, and finish GetStartedActivity with its result delivered to the host. Finally it should assert the card is VISIBLE and that a contact can be chosen.